The AEPS downline screen duplicates its rows. Each time the list loads again, for example when the user comes back to the tab, the new reply is appended to the rows already shown. A reply can also arrive after the user has left the screen, and handling it there can crash the app. The list should show exactly the latest downline, and late replies should be ignored safely.

In AepsDownlineFragment both onResponse callbacks dismiss the progress dialog and then call setresponse when a body is present. On a "TXN" status, setresponse adds every DataDTO to transList and never clears it. transList outlives the view, since the view is made again when the user returns to the tab. So each reload stacks another full copy of the downline onto the list. Each reply already carries the whole downline, so the fix is to clear transList at the top of the TXN branch before filling it. That also empties the list when a TXN reply comes back with no data.

Both callbacks can also fire after the fragment has detached. Touching the views or context then can throw. After progress.dismiss() I'll return early when getActivity() is null. The dialog still closes, but nothing else is touched. The sibling AEPS fragments have the same callback shape, so they get the same guard. A test should load the list twice and find one copy of the rows, and a reply delivered after detach should not crash.